The activity Radio43585 relies on helper classes with unclear, numbered names: CacheRefreshTask2, AudioServiceConnection2, ProgressUpdater2, TrackInfoCallback4, TrackInfoCallback5 and TrackInfoErrorTask4. Sibling activities have near-identical helpers with similar numbered or "Copy" names. That makes it hard to tell which helper belongs to which activity, and easy to wire the wrong one in when editing. Each helper used by this activity should carry a name that ties it to Radio43585 and says what it does, matching how the sibling activities are being cleaned up. Runtime behaviour must stay exactly the same.

Radio43585 currently refers to these helpers by numbered names. The loadTask field has the type CacheRefreshTask2. The constructor-time setup builds an AudioServiceConnection2 and a ProgressUpdater2. The track-info code builds a TrackInfoCallback4 for live streams, a TrackInfoCallback5 for other items, and posts a TrackInfoErrorTask4 on the handler when the lookup fails. Nothing in those names says which activity owns the class. The suffix for one kind of helper also differs between Radio43585 and its siblings (ProgressUpdater2 here, ProgressUpdateTask2 and ProgressUpdateTaskCopy elsewhere). That mismatch is what leads to mix-ups.

The plan is to give every helper an activity-prefixed, descriptive name, the same pattern Radio43578 and Radio43579 are getting: Radio43585CacheRefreshTask, Radio43585AudioServiceConnection, Radio43585ProgressUpdater, Radio43585StreamInfoCallback for the live-stream callback, Radio43585TrackInfoCallback for the regular one, and Radio43585TrackInfoErrorTask. I considered a single shared generic helper per role across the activities. I'm not doing that, because each helper reaches into its own activity's fields (radio.seekBar, radio.audioService, radio.progressUpdater and so on) and is typed to that activity. Merging them would be a behavioural refactor, not a rename. Naming the stream callback separately from the track callback also records why two callback types exist.

Only the references change in this file. The local variable names trackinfocallback4, trackinfocallback5 and trackinfoerrortask4 can stay for now, since they don't affect behaviour. The old class files have to be renamed or replaced so nothing still points at the numbered names. Their bodies should be carried over unchanged, for example the progress updater that reposts itself on a 1000 ms delay only while playing. The AsyncTask, Runnable and ServiceConnection supertypes must also be kept. I still need to check that no other class refers to the old names.

There is no new behaviour to test. The check is that the project compiles with no leftover references. A smoke test should also confirm three things: the seek bar still advances during playback, live-stream and regular track info both load, and a failed lookup still posts the error task.